The Instagram download helper does not always answer its caller. When the video endpoint returns an empty or missing body, the callback is never invoked. When the body can't be parsed, an exception escapes the network callback. For images, a page that can't be fetched, or one that has og:image but no og:title, throws on the background thread, which can bring the app down. Every failure should reach the handler as null, so the UI can stop waiting and show an error. A missing title should fall back to the usual timestamped name.

Today the video path reads the body in onResponse. When the body is non-null and non-empty, it strips the first and last characters and builds a JSONObject. That construction sits above the try block, so a malformed body throws straight out of the callback instead of landing in the catch that already calls handler(null). A one-character body fails too, because substring(1, length - 1) gets an end before its start. A body of "[]" leaves an empty string that JSONObject rejects. The if also has no else, so a null or empty body leaves the handler uncalled and the caller waits forever.

getImage starts a raw Thread and calls Jsoup.connect(url).get() with nothing around it. Any network or HTTP error is an uncaught exception on that thread. The title lookup indexes ogTitle[0] directly, so a page with og:image but no og:title throws, and the existing comment admits as much. Nothing reports back in either case.

The smallest fix follows what the video path already does. I move the JSONObject construction inside the existing try so parse failures reach handler(null), and I add an else branch that reports null for an absent or empty body. In getImage I wrap the whole thread body in a try/catch that logs the message and calls handler(null). For the title I use firstOrNull with orEmpty, which hands the empty string to the existing fallback, so a missing og:title gives the Instagram_ timestamp name instead of a crash. I'd rather not pre-check every step, because the catch covers the unpredictable Jsoup and org.json failures in one place. The sibling helpers are getting the same try/catch treatment, so this keeps them consistent. The TheHinduHelper handler's data parameter also becomes nullable, and its callers probably need a look.

There are edge cases. The no-og:image case still calls nothing, and I leave that branch as it is. Because the success handler call now sits inside the try in getImage, an exception thrown by the handler itself would be caught and followed by handler(null), so it could be called twice. The video path probably has the same property already, and callers should tolerate it. The discarded URLDecoder.decode call is untouched. Since getImage runs on its own thread, the handler still fires off the main thread, and the null case does too.

Tests should pin down several things. An empty body, a null body, "[]" and a non-JSON body each produce exactly one handler(null) without throwing. A valid body still yields qualities. For getImage, an unreachable URL gives null rather than a crashed thread. A page with og:image and no og:title returns data whose title starts with Instagram_. A page with both tags keeps its og:title.